The door test in DoorTest, going from marker 1 back to level 30, is unreliable. With right held down during the jumps, the hero can walk on past marker 2 and into level 30's own door, and then the position check at marker 2 fails. The test should land the hero at marker 2 every time.

Right now the test walks to 360, presses RIGHT, and repeats Game.hold(Game.UP, 200) until currentLevel is 30. Only then does it release RIGHT. That leaves the right key down through the level change. Once the hero arrives at marker 2, it keeps walking toward level 30's door, which toLevel31 reaches at around 420 and beyond. The check that posX is within 30 of 440 then depends on timing. A jump by itself should carry the hero into the door, so I am dropping the press and release of RIGHT and adding a comment that says why. That seems better than releasing RIGHT earlier, because any moment of release would be a guess that races the level change.

Jumping alone only works if each UP press really gets handled. Game.hold is being changed so that it waits until the game loop has consumed the press before releasing the key. I should check that this holds when RepeatingKey is suspended. The test should still assert that the level switch happens within the loop bound and that the hero ends up near 440.